The suspend methods in ReceiptTemplateDaoImpl (insertAll, insert, getById) take per-method continuation types instead of the standard kotlin.coroutines.Continuation. They should take Continuation parameterised by each call's result type, as the other DAO implementations are being changed to do. That way the class matches the signatures the Kotlin ReceiptTemplateDao interface declares and the DAO layer reads the same way throughout.

Right now insertAll takes an InsertReceiptTemplatesContinuation, insert takes an InsertReceiptTemplateContinuation, and getById takes a ReceiptTemplateByIdContinuation. A Kotlin suspend function is seen from Java as a method taking a final Continuation<? super T> and returning Object. These bespoke parameter types probably don't line up with what ReceiptTemplateDao declares, so the @Override methods likely don't match the interface. The fix is to use Continuation<? super Unit> for the two inserts and Continuation<? super ReceiptTemplateEntity> for getById, with imports for kotlin.Unit and kotlin.coroutines.Continuation. The same pattern is going into GoodDao2, UnitDaoImpl, VatDao2 and the new UserDaoImpl.

The method bodies stay as they are. insertAll still delegates to ReceiptTemplateDao.DefaultImpls.insertAll. insert still calls CoroutinesRoom.execute with the transaction flag set to true and a ReceiptTemplateInsertTask. getById still runs the same query. I still need to check that DefaultImpls.insertAll and the ReceiptTemplateLoader path accept the generic Continuation type, and whether the old continuation classes have other users before removing them. A compile of the module against the interface is the main check. A Room test should also confirm that getById returns the inserted entity and that insert still commits.